The fingerprint login dialog no longer builds against the login home view model, because the pending login event is now reached through an accessor method rather than a directly readable property. The dialog should keep signalling the login screen exactly as before (switch to password, show state change, cancel), so fingerprint login and its fallbacks keep working.

The dialog tells the login home screen what to do next by posting a string to the view model's pending login event. It does this in three places. The first is the error path, which posts "SWITCH_TO_PW" only when showDefaultLoginScreen is set, after stopListening. The second is the enhance call branch where the signature is empty, which posts "SHOW_STATE_CHANGE" after logging "A_FingerPrint_No_Signature". The third is the cancel path, which posts "CANCEL" after dismissAllowingStateLoss, and only while the fragment has an activity and is added. All three read pendingLoginEvent as a Kotlin property. That breaks now that the view model exposes the event only through a method Kotlin can't treat as a property, probably a Kotlin function named getPendingLoginEvent rather than a Java bean getter.

The smallest fix is to call that accessor at each site and change nothing else. The posted strings, the postValue call, and the guards around each post stay as they are. Any other callers of the event in other screens probably need the same update, and I still need to check for them. A test should pin down that each of the three paths still posts the same string: one with showDefaultLoginScreen true and one with it false, the empty-signature branch, and cancel while the fragment is added.